The function that converts a `SelectNumberV2ViewTypeArgument` into the shared `NumberSelectionData` model no longer lines up with the shared model's property names. The area name goes into a field called "state". The country and ID-verification fields use names unlike the rest of the shared number-selection code. The conversion should fill each variant (area code, country plus number group, location, lat/lon) using the model's current, consistent names, so the app module builds again and the values keep their meaning.

Today `toShared()` switches on the four argument variants and builds the matching `NumberSelectionData` case with named arguments. It passes `areaName` as `state`, the country as `country`, and the verification flag as `idVerificationRequired`. The shared data classes now probably use `areaName`, `countryInfo` and `isIdVerificationRequired`. That fits nearby shared code, such as the number-group parameters that carry `countryInfo` and `trialEligibility`, and the number-group use case that sets `isIdVerificationRequired`. Until the mapper uses the same names, these call sites won't compile. Mapping the area name into something called "state" was also misleading.

The fix is to rename only the argument labels in each branch. The values stay as they are: `CountryInfo(countryCode, countryName)`, `trialDays?.let { TrialEligibility2(it) }`, `numberGroupId`, `location`, `lat`/`lon` and `areaCode`. I could add a compatibility alias or keep the old names on the shared side. But this naming style matches the rest of the shared module, so I'll follow it. Because every argument is named, `Location2`'s different argument order doesn't matter. A missing trial (null `trialDays`) still maps to a null `trialEligibility`.

Other places that read `.state`, `.country` or `.idVerificationRequired` from `NumberSelectionData` probably need the same rename; I still need to check for them. A test should build each of the four argument variants and check the result. It should confirm the area name lands in `areaName`. It should confirm the country code and name end up in `countryInfo`. It should confirm the verification flag carries through. It should confirm that null `trialDays` gives null eligibility, while a value gives a `TrialEligibility2` holding that value.